Several things go wrong in the word game screen. The first question of a game is skipped. Any interruption in the middle of a question, such as a phone call or a dismissed ad, throws the player onto a new question and gives back their wickets. Finishing the last word in the list crashes instead of going round again. A double century leaves a stray half century in the lifetime tally. Sounds are never released when the screen closes. Play should start at the first word and survive interruptions, with correct milestone counts.

Right now `onResume` calls `resetData` unconditionally, and `resetData` advances `currentQuesIndex`. That explains two symptoms at once. On first launch, the letterboxes that `replayData` built for index 0 are thrown away and index 1 is shown. Any return to the foreground moves on a question and resets the wickets image. The reset is only really wanted after a replay from the innings screen. There, `onActivityResult` runs `replayData` and then the activity resumes. So I'll set a `replayed` flag in `onActivityResult` and have `onResume` clear it and reset only when it is set. That keeps the replay path doing what it did before and leaves the first start and mid-question pauses alone. Moving the reset into `onActivityResult` itself is an option, but I'd rather keep the existing resume-time ordering after `replayData`.

In `resetData`, the plain `currentQuesIndex++` runs past the end of `wordList`, and the following `get` will fail once the last question is done. Wrapping the index modulo `wordList.size()` sends play back to the start of the shuffled list, which seems better than ending the innings.

For milestones, the double-century branch fires when `_total % 200 < currentScore`. It currently moves one count from `_century` to `_doubleCentury`. But on the way from 100 to 200 the fifty after the hundred was also counted as a half century, so that count has to come out too. I'll decrement `_halfCentury` alongside `_century` and update the comment to match.

`soundPool` is never released, so I'll add `onDestroy` to release it. The other activities that hold a pool need the same treatment. The tests should pin down these things:
- The first question is index 0.
- A `pause().resume()` mid-question keeps `findStr` and the `left9` wickets drawable.
- Solving from index 0 gives index 1 after the pause, and solving at the last index wraps to 0.
- The 196 milestone case expects -1 half century, -1 century and +1 double century.